Several fields on the game canvas have names that say the wrong thing: `menuVisible` is true while play is running, `playingField` marks an overlay screen, and `b_backBuffer` carries an unclear prefix. Readers and tests misread game state because of this. The fields should be named for what they actually mean.

In ScreenView, when a screen opens, the code sets `canvas.menuVisible = false`, `canvas.pausedFlag = true` and `canvas.playingField = true`. The tests show what these fields really do. `menuVisible` is true when the game is being played and has no menu: `waitForPlay` waits for it, and it becomes false when the in-game menu opens. `playingField` marks that a screen is layered over the game. The names state almost the opposite, so I am renaming them to `playActive` and `screenOverlay`. This is only a rename. No logic changes. The `b_` prefix on `b_backBuffer` has no clear meaning, so it becomes `backBuffer`. ScreenView draws that buffer under dialogs and under screen 8.

The canvas class gets the same renames, along with other misleading fields there. Every test assertion and Emulator's `waitForPlay` have to switch to the new names, and the checked conditions must stay exactly the same. Remaining uses across the project still need a search. The existing tests cover this already: they should pass unchanged except for the new names.